The data-source listener interface now uses unified callback names. CommentMarqueePresenter's anonymous listener still overrides the old onLoading/onUpdated names, so it no longer overrides anything. As a result it stops compiling or never receives load events. The marquee's comment loading has to keep working.

In CommentMarqueePresenter I register an anonymous DataSourceListener on commentsSource. Its onLoading(boolean isRefresh) is empty, and onUpdated(boolean isNewRequest, boolean hasMore) reads commentsSource.getComments(). Only the first non-empty load is used, and hasLoadedExtra blocks later pages until reset(). The listener contract is being renamed across the project. Other callers are moving to onStartLoading, onFinishLoading, onPageLoaded and onError, and the imports are switching from the data package to the page package. My two methods carry @Override, so with the old names the build breaks rather than the methods silently turning into dead code.

The smallest fix is to rename the overrides to onStartLoading and onFinishLoading and leave the bodies and parameters alone. onUpdated becoming onFinishLoading fits how CommentPanelFragment maps its finish-of-load callback. I still need to check that this file's import points at the new package, and that the other overridden callbacks in the block match the new interface. A test should confirm that the first non-empty load populates the marquee once, and that later pages are ignored until reset().